In ErrorInfo2, the two factory methods createDefaultPrice and createAltPrice name their local variable errorInfo2, the same as the class apart from case. This makes the methods harder to read and review. The local should get a clearer name, with no change to what either method returns.

Right now createDefaultPrice and createAltPrice each build a new ErrorInfo2 into a local named errorInfo2. They set the error code (-100 and -110 respectively), an empty message, enabled false and the sort key from ProviderType.PRICE.getType(), then return it. The only complaint is the name: errorInfo2 looks like the class name in lowercase, and that makes the code harder to read. I'm renaming the local to errorInfo in both methods. I leave the values and order of setter calls alone, and I keep the final modifier in createAltPrice so nothing else shifts.

I could pull the shared setup into a private helper that takes the error code. That would go beyond a rename, so I'm leaving it out here. Because only local variables change, callers and serialization are unaffected, and nothing else in the project needs updating. An existing or simple test that checks each factory's fields (error code, message, enabled flag, sort key) should pass unchanged. That confirms the rename kept behaviour the same.